The tile grid class that ImageBuffer uses to track which tiles have been supplied is called TileGrid2. The name says nothing about what the class is. It is really a grid of tile ids tied to an image pyramid, and the "2" suffix suggests a throwaway second version. The class should have a name that describes its role, and ImageBuffer should keep working exactly as it does now.

In ImageBuffer, the tileBuffer field holds the grid that maps each cell to the tile currently covering it, which may come from a coarser layer. It is built from the same ImagePyramid that supplies layerCalculator, so pasted tiles and layer changes share one geometry. The class comment describes a grid of tile ids for one pyramid level, and its fields hold the pyramid and its PyramidParams. "TileGrid2" hides all of that. I'm renaming the class to PyramidTileGrid because that says what it is: a TileGridWithDefault specialised for a pyramid. I'm renaming it rather than wrapping or subclassing it, since a second alias would only add another name to keep track of.

In this file only three things change: the import, the field type and the constructor call. The constructor still takes the pyramid, so how tileBuffer behaves does not change. Other users of TileGrid2 elsewhere in the project probably need the same update, and I'll search for them, including reflective or string references. Since this is a pure rename, existing tests should pass unchanged. The main check is that it compiles, and that tile pasting and layer switching in ImageBuffer still fill the grid as before.